The XML check loop in XMLGenerator still carries leftover benchmarking scaffolding. It is a loop hard-wired to run once, plus a timer that adds up elapsed milliseconds that nobody ever reads. This makes the path-based versus DOM-based comparison harder to follow and suggests measurement that does not happen. The parse step in the DABE file handling also casts the parser result to MetaPlausibilisierung, which adds noise. I want this code reduced to what it actually does: the same checks, the same output files in the same order, and the console line naming each XML file, without the dead timing and without the cast.

Right now, for each XML file, the code sets `loop = 1` and `bench = 0`, then runs a `for` loop exactly once. The loop body records `time0`, prints `d + suffix + ".xml"`, and runs `pp.doPlausi(xmlDatei)`. It then writes the error file, the old-format reference file and the return-code file, runs `pp.doPlausi(xmlDocRef)` on the cached DOM, adds the elapsed time to `bench`, and finally writes the `_errorDOM` error file. `bench` is local to that block, and the block closes straight after the loop, so the accumulated value is never printed or returned. The loop and the timer are pure leftovers. The comment about what the measured time covers only describes a figure that goes nowhere.

I am flattening the body rather than putting the timing to use. Reporting it would add output that nobody asked for, and a per-file benchmark does not belong in the generator. Keeping a one-iteration loop "just in case" only hides the real control flow. I keep the comment explaining why the same input is checked twice and why the two results go to "_error" and "_errorDOM", because that is the part that still matters. The print, the four writes and both `doPlausi` calls stay in their current order. The last `writeErrorFile` still comes after the DOM-based check, and `senxmlreturnCode` still comes from the first `writeErrorFile`.

In the DABE parsing path, `parser.parse(inputFile)` is assigned to a MetaPlausibilisierung with an explicit cast. That probably means `IntermediateLanguageParser.parse` is declared to return that type, possibly as part of the related changes in the parser. I need to confirm the parser's return type before I drop the cast. If it still returns a supertype, the cast-free line will not compile. I also need to check for other callers that rely on the old signature.

A test should check that a run over a sample XML file produces the same set of files as before, with identical contents. That set is the error file, the old-format reference, the return-code file and the DOM-based error file. It should also check that the file name is printed exactly once per file.